The sensor screens decide between portrait and landscape layouts by comparing the configuration orientation against a hard-coded 1, and comments have to explain that 1 means portrait. The check should be tied to the framework's own portrait constant, so readers don't need that note and the meaning can't drift.

In the Proximity activity, PORTRAIT is a private static int set to the literal 1. onCreate compares getResources().getConfiguration().orientation against it, and a comment is needed to say that 1 equals Configuration.ORIENTATION_PORTRAIT. The code works, but the link to the framework lives only in a comment. I'll define PORTRAIT as Configuration.ORIENTATION_PORTRAIT, add the import, and drop the explanatory comment. I'm keeping the PORTRAIT name instead of inlining the framework constant at each comparison, because that keeps every call site the same. The value stays 1, so nothing changes at runtime. Landscape and undefined orientations still take the else branch.

The same literal appears in LightDisplay, AmbientTemp, DeviceTemp, FragmentThree, RotationDisplay, LinearDisplay, MagnometerDisplay, PressureDisplay and OrientationDisplay, so those change too, and their "1 means portrait" comments go. A useful test rotates each screen and checks that the portrait unit labels are used in portrait and the else branch runs in landscape.